The live watch screen's report flow has no test covering it. A viewer can open the report sheet from the "more" menu, pick "other reasons", type their own text and confirm, but nothing checks that this free-text reason actually reaches the server along with the room's xid, that confirm stays disabled until a reason is chosen, that the character counter updates, or that the sheet closes and shows "举报成功". A regression here would silently drop user reports, so an end-to-end test of this path is wanted.

The test class already drives the live activity through helpers such as enterLive, tapMore, shown and waitFor, and talks to a fake server that exposes per-teacher state. Other tests use these to open menu items and assert that a named dialog fragment appears. The report flow can follow the same pattern: tap "举报" in the more menu and expect a NewClassicReportDialogFragment under the tag of the same name. No production code changes here, only the test file and its imports (the report fragment class and Robolectric's ShadowToast).

The things worth pinning down are the ones a user would notice. btnConfirm is disabled before any reason is chosen. Tapping tvOtherReasons enables free text in editOtherReasons. Typing "Links to a betting site" makes tvInputNum read "23/25", so the counter counts characters against a limit of 25. After confirm, the server's record for teacher 400201 gets a report whose "content" is exactly the typed text and whose "xid" matches the room's xid. I assert on what the server received rather than on the dialog's internal state, because silently losing the custom reason is the failure that matters.

The request is asynchronous, so I wait for the server's reports list to become non-empty instead of checking right away. I also wait for the fragment to disappear from the support fragment manager before reading the latest toast, since it probably only shows after the response. The text I type stays under the 25 limit so the counter check is not mixed up with truncation.